The swap code carries its own "wait until the pieces settle, then run this" logic. It has a private settle margin and builds its own delay-then-run action sequence on the matrix group, once after the forward swap and again after a failed swap slides back. The resolver already has the same wait. Both should share one definition of "come to rest", so the two margins cannot drift apart.

Right now swapObject moves both objects over SWAP_TIME, then adds an Actions.sequence of a delay of SWAP_TIME + WAIT and a run to GameScreen.matrixGroup. That run calls afterSwap. When the swap makes no match, afterSwap moves the objects back and builds the same sequence again to turn Constants.isTouch and PlayListener.isGet back on. GameSwap has its own private WAIT of 0.05f. CheckSeries.schedule uses its own WAIT to build the same kind of sequence for RESOLVE. Two copies of the settle margin can quietly disagree, so one animation would be judged "at rest" at a different time than another.

I'll pull the body of schedule into a public CheckSeries.later(delay, runnable) and have schedule call it with RESOLVE. In GameSwap, both waits become later(SWAP_TIME, …). That lets me drop the private WAIT and the Actions import. I'm not inlining CheckSeries.WAIT into GameSwap, because that would still leave the sequence built in two places. If CheckSeries.WAIT differs from 0.05f, the swap timing shifts slightly, so I still need to check its value. The action still goes on matrixGroup, so anything that clears that group's actions affects these callbacks as it did before. A test should pin this down: afterSwap runs only after SWAP_TIME plus the shared margin. On a swap with no match, input stays off until the objects have slid back and is then turned on again.